In the gift detail screen, the code that builds the red-highlighted "claimed", "remaining" and "activation code" labels uses throwaway local names like string, string1 and string2. Reading it, you can't tell which SpannableString ends up in which view. This is worse because the views themselves have misleading names: leaveTimeView, startTimeView and endTimeView end up holding counts and a code. I'd like these locals renamed so their purpose is obvious. Behaviour, text and colouring must stay exactly as they are.

When the gift has a serial number, the branch builds three SpannableStrings. The first reads "已领：" plus total_count minus leaving_count plus "份", and is red from index 3 to one before the end. The second is the remaining count with the same prefix length and suffix. The third is "激活码：" plus sn, red from index 4 to the end. These go into leaveTimeView, startTimeView and endTimeView. Those view names come from the other branch, where they really show times. The locals string, string1 and string2 say nothing, so the only way to know what each one holds is to read its literal.

I'll rename them to claimedText, leftText and snText. I'm leaving the view fields alone. They are shared with the else branch and probably referenced elsewhere, so renaming them is a wider change that needs its own look. I'm also keeping the span offsets, the odd "+4" literal and the getColor call unchanged. Changing any of those could alter behaviour, which this task rules out. A sibling screen that builds player and friend counts is getting the same treatment in the same effort. Its str and str1 become friendCountText and playerCountText, so the naming style matches across both.

Since this is purely a rename, the risk is a missed reference that still points at an old name. The compiler will catch that. The thing to pin down in a test, if one exists, is the output. With a total of 100 and 40 remaining, the claimed label should read 60 with only the digits red. The remaining label should colour only its number. The activation code label should colour everything after the four-character prefix.